The tests for the login preferences flow and the welfare centre should exercise the real home screen. The login test should check that the home screen picks up the chosen grade and sort. The welfare test should check that a Chongqing location fix is stored as the city and province. Right now only the home map test can give the device permissions and a GPS fix, so the other suites fake state by hand or skip the home screen.

At present the helper that grants HomeActivity's permissions and sets a GPS fix is private to HomeMapTest. The permissions are coarse and fine location, external storage read and write, phone state, and camera. The helper enables GPS only when a latitude is given, always disables the network provider, and sets a last-known GPS location stamped with the current time. Because it is private, LoginTest and WelfareTest cannot bring up HomeActivity in a realistic state. WelfareTest instead writes "now_city" into SPUtils directly, so it never checks that the app stores the city itself.

I'll move placeDevice unchanged into the shared AppTest base as a protected method. I'll also move the Manifest, Context, Location and LocationManager imports with it, and drop them from HomeMapTest. Copying the helper into each test class would be the alternative, but it would drift. The null-latitude path has to stay, so a test can launch home with no fix and the GPS provider disabled. After the move, LoginTest can place the device and launch home before the preferences screen. It can then assert the grade text and the "last_oil_id" and "site_sort_id" values. WelfareTest can place the device in Chongqing with a shadowed geocoder and wait for "now_city" and "province" to be saved.